PayWebActivity, the web payment screen, still overrides and calls the old BaseActivity API. The other activities are moving to the XDroidMvp-style base and its delegate helpers, so this screen should move too and keep its behaviour: read the amount from the intent, show the titled page, load the payment URL, and toast on failure or success before finishing.

PayWebActivity currently overrides createPresenter, initViews, initData, onRightClick and initView(Bundle). It also calls setTitleRes, getPresenter() and getToast().show(). The shared BaseActivity these screens extend is being reworked toward the xdroidmvp conventions, and RechargeActivity, IconActivity and BigDataApplicantActivity are being converted the same way. Once the base switches, these old names will either stop compiling or stop being called. I will rename rather than wrap the old methods in adapters. That keeps every activity on one vocabulary: newP, initView, getIntentData, onTitleRightClick, initData(Bundle), getP() and getvDelegate().toastShort.

The subtle part is that the names cross over. The old no-arg initData reads KEY_MONEY into money, and it becomes getIntentData. The old initView(Bundle) builds the payment URL from money, and it becomes initData(Bundle). The URL needs money, so I should check that the new base runs getIntentData before initData(Bundle). If it doesn't, money would silently stay 0. The title keeps the same resource and back flag under initTitle, and the toast strings and finish() calls stay as they are. A test should start the activity with a KEY_MONEY extra and assert the loaded URL carries that amount. It should also check that onPayError and onPaySuccess show their messages and finish.